Tapping a playlist in the list of playlists opens the playlist screen without the right content, and may crash. The row currently has to be cast to Serializable to go into the intent. Tapping a playlist should reliably open that playlist.

In the item click handler of PlayListsListActivity, the chosen FavoritesOrPlayListBase goes into the intent under "PLAYLIST" with a cast to Serializable. The comment there warns that the cast throws if those objects do not implement Serializable. Even when the cast works, PlayListActivity probably finds the list to open by the id under "FAVORITES_LIST_ID", not by a "PLAYLIST" object. I should confirm that on the receiving side. So the extra is fragile and probably ignored.

Passing only the id, with menulistItems.get(position).getId(), avoids serializing the whole object. It also means PlayListActivity loads the current stored list, not a stale copy. The Serializable import then goes unused. A test should open the playlists screen, tap a row, and check that the started intent carries that list's id under "FAVORITES_LIST_ID" and that the playlist screen shows its entries.